Answer boxes drawn inside a resource don't show what the user has already written in them. A reader scrolling through a workbook-style resource sees empty boxes even when saved answers exist, and there is no obvious way to get from a box to the note that holds its text. Each box should show its saved text, with formatting, in place over the box. Tapping that text should open the answer's note for editing. The text should disappear when the box scrolls out of what is drawn.

Today ResourceView only keeps the IUserInputsModel handed to it through setUserInputListener. Whatever loads or unloads an input field for a box the renderer draws goes straight to the model. Nothing in the view hierarchy represents the box, so its saved text never appears over the bitmap. I want the renderer to route those calls through the view. The view then asks the model for the field, using its own m_resourceId and m_resourceVersion, and also places a LogosRichTextView over the box.

The renderer calls in on its own thread, so I return the field at once and post the view work to the UI thread. The text view goes into this view's parent, not into ResourceView itself, which is a plain View and can't hold children. I size it to the rect and position it with translations: getLeft() plus m_bitmapPaddingLeft plus rect.left, and getTop() plus rect.top. Padding is zeroed so the text lines up with the box. It gets the hint and the field's unmodified rich text. Then field.setTextView hands the view to the field, which I expect to tag the view with the field and attach the click listener that opens the note. That needs a look in the field classes.

Unloading tells the model and posts a removal that finds the view by that tag in the parent. Because both operations go through the same post queue, a removal can't run ahead of its add. Other code changes with this. LogosRichTextView has to treat a tap with a click listener as handled. NoteFragment has to accept an empty body for a new answer's note so the first edit is still saved. A test should pin down that a box's saved text is shown over it, that tapping it opens the note, and that the view goes away once the field is unloaded.